The list page binding no longer compiles against the current view-model and live-data APIs. The shared view data, its state holder, and the preference item types were renamed elsewhere in the project, and this binding still calls the old accessors and uses the old item type. The goal is a binding that builds again and still rebinds when the items list or page state changes.

Right now `ListPageBindingImpl` reads the items list through `callback.getDataList()`. It reads the state holder through `callback.getState()` and then gets the live state with `currentState()`. It also casts field 2 to `SafeListData<UserAssetItem>` in both `onFieldChange` and `onChangeItems`. The accessors on the view data have been renamed across the codebase. `AppBarListenerUtils` now calls `getStateTracker()` on `BaseViewData`, and `NoLoginRecyclerBinding` does the same. The state object exposes `getStateData()`, and section bindings work with `SafeListData<PreferenceItem>`.

I'll switch to `getItemsData()`, `getStateTracker()` and `getStateData()`, and retype the items cast and the handler parameter to `PreferenceItem`. An unchecked cast alone would silently compile against the wrong type, so the generic should match what the view data really holds.

The control flow stays as it is. `updateLiveDataRegistration` is still called with null when the callback or state is missing, which drops the old registration. `onChangeItems` still sets dirty bit 0x4 only for `BR._all`. The odd self-assignment `beanState = beanState` is harmless, and I'm leaving it.

Other generated bindings and the layout XML that still use the old names probably need a look. A test should check two things: changing the items list through the new accessor marks the binding dirty, and setting a null callback unregisters both live sources.